The step-one fragment of the v4 demand-publishing flow still reads and writes the shared submit data through explicit getter calls such as getSubmitBaseDto() and getSubmitData(). The sibling step fragments and demand views use property access to the same state instead. The fragment needs to do the same so that it stays consistent with them and keeps building against its base class. Restoring a saved category and title, the title counter and tip, the button state, and the save-and-route logic in toNext must all behave exactly as they do now.

StepOneV4Fragment restores a saved category into selectCategory only when the saved baseCategoryName is non-empty. It restores the title into etName and sets tvNum to "length/20字". When the title has 5 or more characters it hides tvTip and switches the background, and then, whatever the length, it calls predictCategroy. In toNext it sets the header step to 1. It picks editType 1 or 4 from the previously saved mark and copies selectCategory and the trimmed title back into the DTO. It overwrites mark with drillingCateFlag, saves, and then either moves the pager to index 1 or opens the requirement detail page and finishes. changeButton does the same copy-back. All of these touch the shared state through getSubmitBaseDto() and getSubmitData().

The same submit state is now reached as Kotlin properties: submitBaseDto, submitData, submitDetailDto and viewPager in the sibling fragments, and choiceItem and stepJump in the demand views. The title-change handler also moves to property access and renamed arguments on saveDemand. This probably means the shared base types now expose these as Kotlin properties. If so, the getX() call syntax no longer resolves from Kotlin, and this fragment either fails to compile or is the odd one out. I still need to check the base class to confirm. Either way, the fix here is to read and write through the properties.

I am keeping the change strictly mechanical. I considered pulling the DTO into a local val at the top of each block, which would look tidier and allow a smart cast. I am not doing that, for two reasons. If submitBaseDto is a mutable property on the base class, caching it could change which object a later write lands on in toNext, because saveDemand's success callback reads mark after the save. Rewriting the null-safe chains would also make the intent harder to verify. So every `?.` stays and every read stays a fresh property access, the same number of times as before.

A few details need care. The `!!` on demandTitle in the length check stays. It is justified by the enclosing non-null and non-empty test, and that test must keep using the same property. The order in toNext matters too: editType is decided from the old mark before mark is overwritten with drillingCateFlag, and the comment there warns against reordering. Passing submitBaseDto and submitData?.demandId into the dialog call must pass the same objects as the getters did. viewPager was already used as a property in this file, so nothing changes there.

Other call sites that still use the getter form on these base types also have to move. That includes the v5 step fragments, the demand views, and the title handler with its new saveDemand argument names. I will search the project for the remaining getSubmitBaseDto, getSubmitData, getSubmitDetailDto, getViewPager, getStepJump and setChoiceItem uses rather than assume they are all covered.

Since behaviour should not change, tests should pin it down around this fragment. Cases worth covering:
- A saved non-empty category is copied into selectCategory, and an empty name leaves it untouched.
- A saved title of 4 characters keeps the tip, while 5 characters hides it, and tvNum shows the length.
- toNext sets editType 1 when the prior mark is null or "0" and 4 otherwise.
- After saving, it routes by the new mark: pager index 1 for null or "0", and the detail page with the demandId otherwise.